Writing a Security object to XML ignores its flags. The authentication, authorization, confidentiality and data-integrity elements are always emitted, even when the corresponding flag is false. A Security with no authorization type cannot be written at all, because the type is read unconditionally. Separately, scanning a security constraint for its methods fails when the constraint has no child elements. I want the written XML to contain only the elements whose flags are set. I also want both paths to cope with objects and constraints that are missing optional parts, so configurations read back faithfully.

The write path creates a security element and unconditionally appends authentication, authorization, confidentiality and data-integrity children to it. The comment there admits this: all four are written whatever the flags say. The authorization element always gets its type attribute from getAuthorizationType(). The code then calls equals on that value to test for J2EE_DECLARATIVE, so a Security whose type is null cannot be written this way. Method lists are not written at all. On the reading side, the loop over XMLUtil.getChildElements(securityConstraint) indexes methodList.length directly, and its comment notes it skips the null check that the constructor's loops do.

The root problem on writing is that the output does not reflect the object's state. A Security with only confidentiality set is written as if every feature were on. The reader probably treats the presence of each element as the flag being true, though I still need to confirm that. If it does, writing and reading back turns every flag on. The null type is a secondary failure of the same kind: fields that only matter when authorization is enabled are consulted even when it is not.

I'll wrap each child element in a check of its own getter: getAuthentication(), getAuthorization(), getConfidentiality() and getDataIntegrity(). The type attribute and the J2EE role children are then built only inside the authorization branch. I'll also flip the comparison to J2EE_DECLARATIVE.equals(getAuthorizationType()), so a null type with authorization on does not blow up at the comparison. I'm not changing the rest of the structure. The role loop over securityRoles stays as it is, and method lists remain unwritten. Adding method output would be a separate format decision. For the method scan, I'll guard with methodList != null in the loop condition, which matches the constructor's handling and simply finds no methods.

One edge case remains. When authorization is true but the type is null, setAttribute still receives null. What the DOM implementation does with that needs a look, so I'm not claiming that case is fully handled. When every flag is false, the security element is still appended, just with no children. That seems right, but I should check that the reader accepts an empty security element. Nothing else in the file needs to change for this. If other code relied on all four elements always being present, it would need revisiting, and that is worth a search.

Tests should cover several cases. A Security with all flags false should write a security element with no children. A Security with just one flag set should produce exactly that one child. With authorization on and the type J2EE_DECLARATIVE, there should be one constraint element per role, each carrying the role name. With authorization off, writing should not fail even though no type is set. Round-tripping several flag combinations should preserve each flag. Finally, scanning a security constraint element with no children should return no methods rather than throw.